The same response models are imported under different package names in different places. The attachment, header and style types come from several packages depending on the file. The order-details listener builds attachment objects for a list that the rest of the app now types against one shared attachment model. Its header and style types also have to match the ones used elsewhere. Every screen should agree on a single set of these model types so they compile and can be shared.

Right now this listener imports Attachment and HeaderData from app.model, and FooterStyle, TitleItem and TitleStyle from app.style. The brand listener, dashboard fragment, brand activity and transaction-detail activity all point at AttachmentItem in app.model, HeaderData in model, and the style classes in style. This listener, when it parses the first entry of the "attachments" array, creates an attachment, sets its cover and type, and adds it to ModelNew_Activity.getBrandItems. If that list is typed against the shared AttachmentItem, an app.model.Attachment will not go into it.

I am only repointing imports and renaming the type at the construction site. I am not adding adapters or conversions, because the fields set stay the same, setCover and setType. The app.style imports for FooterSubStyle, HeadingStyle, MetaStyle and the others stay where they are. Whether those should move too still needs a look. I should check that getBrandItems is declared with AttachmentItem. A build that compiles every listener against the same list types is the real test. A parse test could also check that a response with one attachment yields an item with the expected cover and type.